The "flag or accept" confirmation dialog is built against the wrong pieces. Its positive label is taken from an ad SDK's string resources rather than the app's own, and it relies on an unclear single-letter builder call to let a tap outside dismiss it. The dialog should use the app's own accept string, keep the dp_8 corner rounding and still dismiss on an outside tap. It also needs to compile against the renamed dialog helper.

Right now ItemFlagOrAcceptDialog's invoke builds a fresh MaterialDialog on every call. It passes dp_8, the builder and com.fyber.inneractive.sdk.R.string.accept to DialogTextHelper.resolveText, and sets the result as the positive button. It adds a cancel negative button and then calls materialDialogBuilder.a(true), which I read as the cancel-on-touch-outside toggle. The helper class is now DialogHelper and the method is applyCornerRadius, so this file has to follow that rename, just as FavoritesItemOrSettingsTask does. While I'm here I'll point the accept label at midaza.bodyeditor.faceapp.R.string.accept so the text comes from our own resources and not the ad library's. That string probably exists in the app already, but I still need to confirm it.

I'm replacing a(true) with the named cancelOnTouchOutside(true). That way the behaviour is explicit and doesn't depend on an unclear method name. The argument order to the helper (dimen, dialog, string) and the negative button stay as they are. A test should check three things: the positive button shows the app's accept text, the negative button shows cancel, and tapping outside dismisses the dialog.